The timesheet upload and the reverse-geocoding lookup in the HTTP class each go to a single hardcoded server. There is no way to send them to a staging backend, a mirror or a local stub for testing without editing the code. Operators want to be able to choose these endpoints at launch time. When nothing is configured, the existing servers should still be used unchanged.

Right now the upload method builds its URL by appending encoded segments to a fixed base, "https://cloud.example/api/app/". These include phoneId, phoneVersion, the location fields and the start, stop and duration times. getLocationInfo likewise calls the Google geocode JSON endpoint with a literal string. Both addresses are compiled in, which is why they cannot be redirected. I want the smallest seam that needs no new configuration plumbing. A JVM system property read with System.getProperty and a default does that. I'll use timesheet.cloud.url and timesheet.geocode.url, and the defaults stay exactly the current literals, so unconfigured runs behave as before. A config file or constructor injection would reach further than this class needs.

There are some edge cases. The cloud base is concatenated directly with the first encoded segment, so an override has to end with a trailing slash, as the default does. The geocode override must be a base without a query string, because "?latlng=...&sensor=true" is appended after it. I'll note both properties in comments. Other places that hardcode these hosts probably need the same treatment, and that still needs checking. A test should set each property, check that the request URL starts with the override, and check that the defaults produce today's URLs.